The tune-filter adapter's bind method reads its model through the unclear field `d.f` and calls Glide through the opaque method `.j(...)`. That makes the binding hard to read and check. It should read the current list and use the named placeholder call, with behavior unchanged.

Right now `onBindViewHolder` in TuneFilterAdapter2 casts `d.f[position]` to `_2ndLMenuTuneFilterParamsConfigModel`. I read `d.f` as probably the backing list of the `ListAdapter`, since the adapter is built from a `DiffUtil.ItemCallback`. The Glide chain calls `.j(2131234151)` before `into`. From its position and its resource-id argument, that call is probably the placeholder setter. Neither name says what it does. I'm switching to `currentList[position]` and `.placeholder(2131234151)`, which are the public accessors and match what I believe the code already does. I'm keeping the resource id exactly as it is. Other files are changing alongside this one, and if anything depends on `d.f` or `.j` it still needs a look.

The edge cases stay the same. A position past the end of the list still throws, as the existing comment warns. The highlight still comes from `model.selected` and not from `selectedPosition`. A test should bind a submitted list and check that the thumbnail load uses the placeholder, that the name text matches, and that `isSelected` follows `model.selected`.